Our drawing code passes bare numbers for fonts and anchors (like 64, 16, 68, 20) and relies on comments to say what they mean. At least one of those comments is wrong about the font size. I want these calls to say what they mean, with rendering left exactly as it is, so readers stop being misled.

In FeedbackLabel's paint code the box is drawn with Font.getFont(64, 0, 16), and the text uses getFont(64, 1, 16). The comment calls the second one "proportional, bold, medium". In the MIDP Font constants, 64 is FACE_PROPORTIONAL, 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and 16 is SIZE_LARGE, so the comment is wrong. That is the problem with hand-written decodings. Anchor 68 is LEFT|BASELINE and 20 is TOP|LEFT. I'll write each one as the named constant with the same value. I'll drop the decodings from the comments, because they could drift out of date again. The comments worth keeping say that a bold font replaces the box's plain one and that the baseline sits at the box's middle.

Every replacement has to produce the same integer. A wrong constant would quietly move text or an image. I'm applying the same treatment to the other drawing classes: ImageItem's 17 and 24, CountdownCanvas's 3 and 20, and TextLayout's alignment checks against 8 and 1. A test can check that the named expressions equal the old literals, or compare screenshots to confirm the output hasn't changed.